UpgradeChecker does not compile against the current UI classes. It names the nested action type with a dollar-sign form, ActionTransfor$DataAction, and it calls a launch method on ActionTransfor that the other flows, login and payment, no longer use. The upgrade check should build again and open the upgrade view the same way those flows open their pages.

Today checkUpgrade creates a data action, sets up a zero-length byte array as a shared monitor, and starts ViewUpgrade through ActionTransfor.launch. It hands over an ActionWaiter and then blocks on the monitor until the waiter reports back. The type ActionTransfor$DataAction is written as if it were its own top-level class, and that does not resolve. The nested type is ActionTransfor.DataAction, so I import it as ActionTransfor.DataAction and write the short name DataAction. The login and payment flows open their pages with ActionTransfor.startTransfer, so I call that here as well and keep the same arguments: context, ViewUpgrade.class, the action, the waiter, true, and the app entry.

ActionWaiter changes alongside. Its callback becomes onResult, and its constructor becomes public so that AccountLogin can reuse it. The lock handshake stays the same. The action is copied first and then the lock is notified, so checkUpgrade still reads the result after it wakes. A test should confirm that checkUpgrade returns only after the callback fires and sees the copied result.